The map-size form in TMapEditor builds its OK command and its width and height fields from bare numbers like 4 and 2 for command type and input mode. Readers can't tell what those mean without the MIDP docs. The setup should say its intent plainly and behave the same.

In the constructor, okCommand is created as a Command with type 4. The width and height TextFields get constraint 2. In MIDP, Command.OK is 4 and TextField.NUMERIC is 2, so behaviour is already correct. The cause is only readability: magic numbers hide that this is an OK-type soft key and numeric-only input. A later edit could easily pick the wrong number. I'll swap in Command.OK and TextField.NUMERIC. These are compile-time constants, so the bytecode and runtime behaviour stay the same.

I'm leaving the rest alone: the labels (including the "кеток" typo in the height label), the max size 3, the priority 1, and the form wiring. Fixing the typo would be a separate visible change. There's no real edge case here, since the constants have the same values. A check only needs to confirm that both fields still accept only digits, up to three characters, and that OK still maps to the positive soft key.